The app re-encodes a picked photo before uploading it, but the profile-photo and roast-image tests don't check this properly. The roast test hands over a few fake PNG bytes that no decoder can read and expects the server to store those bytes unchanged. The profile test only checks that something is served. Both tests should pick a real image and confirm the server ends up serving a JPEG with the same width and height, so any regression in the upload encoding is caught.

Right now the two tests handle the picked image in different ways. EditProfileTest has its own private picture helper that writes a 40x40 PNG into the cache folder. After the upload it reads the served URL and only checks that the first byte is not end-of-stream. RoastActionsTest writes a seven-byte fake PNG header and checks with assertArrayEquals and a local readAll that the server returns exactly those bytes. That byte-for-byte check can't hold once the app re-encodes to JPEG. A fake header also can't be decoded at all, so it can't exercise the compression step.

I'm moving both the fixture and the check into the shared Backend helpers so the two tests agree. picture(activity, name) draws a solid-colour bitmap and writes it as a real PNG. I'm making it 40x30 rather than square, so a swapped width and height or an unwanted crop would show up. assertCompressedPicture(url) opens the served URL and decodes only the bounds with inJustDecodeBounds. It asserts outMimeType is "image/jpeg" and that the size is 40 by 30. Checking the format and dimensions, not exact bytes, keeps the test independent of the JPEG quality setting and the encoder's output. The test should pin down the format, not every byte.

Robolectric's default graphics mode probably can't really encode or decode bitmaps. So EditProfileTest gets @GraphicsMode(NATIVE) on the class, and the image test in RoastActionsTest gets it on that one method, leaving the other tests alone. Once this is done, the now-unused imports, the private picture helper, readAll and assertArrayEquals can go from those tests.